Nothing checks what happens to a profile picture that is still uploading when the personal-profile editor is recreated, for example by a rotation. The new screen should keep that picture: the user should still see "上传成功", and tapping save on the recreated screen should store it as their profile picture, pointing at media served by our server. Without a check, a later change could quietly drop the picture or save a stale one after a rotation.

The existing tests in MyInfoTest drive EditPersonProfileActivity: they tap R.id.rl_image, feed a picked file back through receiveResult, and check the toast, including the "上传失败" case for a missing file. Every one runs against a single activity instance. None covers the screen being torn down while the upload is still in flight. That is the case where a result tied to the old activity instance would be lost or land on a dead screen. I write this as a regression test for the wanted behaviour, not as a claim about how the upload is wired today.

To make the timing deterministic I take the lock on server.data, so the fake server cannot answer the upload. Inside that lock I deliver the picked file and call controller.recreate(), which is why I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using a plain launch. Once the lock is released, the upload finishes against the recreated instance. I write a real temp file with a couple of bytes through Files.write, because the missing-file path is already covered and fails on purpose. After recreation every view lookup has to go through controller.get(), never the stale profile reference.

The test waits for "上传成功", taps R.id.tv_save on the new screen and waits until that screen is finishing. It then reads the "profile" row for AccountHelper.getUserId() and follows profile_picture into the "media" table. It asserts that the stored url starts with server.url(), so it proves the uploaded media was saved, not merely that a toast appeared. That needs the Map, Files, ActivityController and assertTrue imports. I sign in as a boss with a fresh mobile number so the profile row belongs to this test alone.